The Robolectric host setup that starts the SDK and media services in tests does not behave like a device. Both services get registered for binding, but whoever binds gets the same binder regardless of which service they asked for, so the SDK side can end up talking to the media service's binder. Separately, the SDK's RSA step fails on the plain JVM because the cipher transformation it requests is not provided there, though Android has it. Tests need both services bound correctly and the RSA step to succeed.

Right now the host builds `LorlaTorService` and `YYMediaService` with Robolectric and registers each binder through `setComponentNameAndServiceForBindService` with a `ComponentName`. As the note I want to leave says, the shadow treats a registration without an intent as the answer for every bind. With two registrations, one probably overwrites the other, so a `bindService` call for either class gets the same binder. Registering through `setComponentNameAndServiceForBindServiceForIntent` keyed on an explicit `Intent(app, ServiceClass)` makes each binder answer only its own service. I reuse `getComponent()` from that intent so the component name and the intent key stay consistent. The `ComponentName` import is then unused. Whether the app binds with intents that match these keys still needs a look. If it builds them the same explicit way, they should match.

The second problem is the SDK's key exchange in `ProtoRSA`, which asks for "RSA/None/PKCS1Padding". Android's providers supply that, but the desktop JDK's default providers do not recognise the "None" mode, so the cipher lookup throws. Registering BouncyCastle as a provider covers that transformation without touching SDK code. I guard it with `Security.getProvider("BC") == null` because this setup can run more than once in a JVM and I do not want duplicate registrations. The build will probably need BouncyCastle on the test classpath. That dependency is worth confirming.

A test should check that binding each service class delivers that service's own binder, not the other's. It should also check that the SDK completes its RSA step under Robolectric without a missing-cipher error.